In the consumption card record dialog, the pass/fail option list lets a user select both options at once, for example with shift-click. When that happens the record is silently saved as a pass. Only one outcome should be selectable, so a record is never recorded as a pass by accident.

The option list in ConsumptionCardRecordDialog uses ListSelectionModel.SINGLE_INTERVAL_SELECTION, and the existing comment already admits the problem. With two items laid out in one horizontal row, an interval can cover both. getSelectedIndex then returns the lowest selected index, 0, and that counts as pass. So an ambiguous selection quietly turns into a pass. I could leave the mode alone and reject multiple selections wherever the result is read. That would be a second check covering for a mode that never made sense for an either/or choice. Switching to SINGLE_SELECTION stops the ambiguous state from happening at all, and getSelectedIndex keeps its meaning.

The renderer, HORIZONTAL_WRAP layout and visible row count stay as they are. I'll rewrite the comment so it states the new guarantee. Whatever reads the selection probably still handles the case where nothing is selected (-1), and I should check that this holds. A test should confirm that selecting one item and then shift-selecting the other leaves only one index selected.